The melody selection code still refers to the live-data holder through an unclear type name and calls opaque single-letter methods to read and set its value. That is hard to read and maintain. The wanted outcome is code that uses the standard, readable LiveData API with behaviour unchanged.

In the asset-loading coroutine, once the adapter's names are in place, the code reads the screen's melodyLiveModel as an androidx.lifecycle.C_2 and passes its d() result to melodyAdapter2.selectByName. It throws the uninitialized-property exception if the adapter or the live model is null. The field on MelodiesScreen is becoming a MutableLiveData, so this local has to take that type. The read becomes getValue(). I keep the null checks, the cast to MelodyPreferenceModel and the order of operations exactly as they are.

MelodySelectionCallback also needs the new type, and its g(...) call probably maps to postValue. That file also gets the readable type and call. A test should pin that the stored melody is still matched against the freshly loaded list. That matters because setup and asset loading run as independent coroutines, and postValue only applies the value later. Probably the ordering needs a check.